The validation toasts in the enterprise certificate update screen pass a bare 0 as the duration. That is hard to read, and someone had to leave a comment explaining it. The other activities have the same habit. The toasts should state their short duration by the named Toast constant, so the intent is clear without a comment.

The validation method ends by checking three things in order: the business licence number, the licence picture URL, and the shop logo URL. When one is empty it shows a toast with a string resource and returns false. Each toast passes the literal 0 as the duration. A comment notes that 0 equals the short duration. That comment exists only because the literal hides the meaning, and it covers the first call only.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. The shown duration doesn't change, because the comment itself says 0 is the short length, so the user sees the same behaviour. I'm not switching to a shared toast helper. That would be a larger refactor than this cleanup needs. The same literal appears in the business setup activity's form checks and probably in other screens, so they should get the same substitution for consistency. There's no logic to test beyond confirming that each failed check still shows its message and returns false.